The seeded test data names people by their role instead of by name: parents appear as "张小明家长" and teachers as "赵老师" or "李老师". Because the app adds its own role labels, screens come out wrong; the home greeting reads "张小红家长家长  欢迎回来". Seed people should carry realistic personal names (张小明, 张小红, 赵强, 李敏), so that every screen looks the way a real school's data would. The notice tests should then check for those names.

The notice tests read names from the seeded fixtures. The sender's attendance list is expected to contain "共1人\n张小明家长：生病" and "共1人\n张小红家长". The recipient selector tree is searched for a node titled "赵老师", and the comments name 张小红家长, 赵老师 and 李老师. Names like these hide a real presentation fault. The app already appends a role word in places, so a parent whose stored name ends in "家长" gets it twice on the home screen. A teacher stored as "李老师" ends up in text such as "李老师班主任还不是你的好友". The data, not the views, is unrealistic.

I am renaming the seed people, not stripping suffixes in the UI. The UI code is written for real personal names, and changing it to fit odd fixtures would be backwards. So the fixture users probably become 张小明 and 张小红 for the students' parent identities, 赵强 for user 31, and 李敏 for user 21. In this file, the attendance expectations drop "家长", the tree lookup searches for "赵强", and the comments describing who replied use the new names. The bar states ("num", "已参加", "已请假(有事)", "attend") and the counts, including the tree's 7 nodes, stay unchanged, because only names move.

The same rename reaches several other tests, and all of them need updating together. The growth report and comment detail rows, the chat contact and friend-request text, the identity picker rows and the home greeting all change. The greeting becomes "张小红家长  欢迎回来", with the suffix appearing once. Any test that selects a row or node by its title has to be checked. A stale name there does not trip an assertion; the selection quietly matches nothing, and it probably fails later on a timeout instead.